The university list fragment keeps its own cached reference to the shared Volley request queue. It grabs the reference once while building its view and reuses it later, whenever an area is picked and universities have to be loaded. Holding that extra state is unnecessary and risks working from a stale reference. The fragment should instead go to the shared queue each time it sends a request, so that area and university loading behave exactly as they do today.

Right now `UniversityThrough` has a private `queue` field of type `RequestQueue`. In `onCreateView` it assigns that field from `VolleyUtils.getQueue(getContext())` and then adds the area `StringRequest`. Later, `loadUniversities(String bigClasses)` adds a `UniversityClassesRequest` to that same field. So the second request depends on the view having been created first. It also ties the fragment to whatever queue object existed at that moment. `VolleyUtils.getQueue` already looks like the central accessor, probably backed by a shared singleton, so the cached copy adds nothing. I could keep the field and null-check it, but that still leaves duplicated state. The simpler route is to call `VolleyUtils.getQueue(getContext())` at both call sites and drop the field and its `RequestQueue` import.

One edge case: `loadUniversities` now calls `getContext()` when it runs. If a listener fires after the fragment is detached, that context may be null. I should check how `VolleyUtils.getQueue` handles a null context before relying on it. No other file needs to change. A test should confirm that creating the view still sends the queryArea POST, and that selecting an area still sends the queryUniversity POST with the `bigClasses` value, both through the queue that `VolleyUtils` returns.